PauseScreenFunction and similar Compose restart/content lambdas in app.delivery cast their first argument to a project-local FillCallback type. The Compose runtime actually passes its Composer there, so these casts are wrong. They should accept the real Composer, so recomposition works and the callers' signatures line up.

Right now PauseScreenFunction's invoke casts its first argument to FillCallback and hands it to PauseScreen.render together with the stored colorSupplier, modifier, tag and index. It also casts the second argument to Integer and never reads it. Probably the runtime passes a Composer as that first argument, so the cast would fail or just not match what render expects. The fix is to cast to androidx.compose.runtime.Composer instead and import it. I keep the local variable name fillCallback, which keeps the change small. The class comment changes to say Composer.

The same wrong type shows up in many sibling lambdas and in StatsLogEventWrapper's factory signatures. So every cast site and interface moves to Composer together. Some files also need their explicit FillCallback import dropped. PauseScreen.render's parameter type probably needs a look so it accepts a Composer. A test should invoke the lambda with a Composer and an Integer and check that render receives that same Composer.